The ad layout builder still hands a local `Maybe` wrapper to its collaborators, while panel state, network detection and backup code are all moving to Guava's `Optional`. Metadata, tracking info and token info leave this class in a type the surrounding code no longer speaks. Ad layout building, including `buildPanelLayout`, should take and produce the same optional type as the rest of the codebase. Ad opportunities must come out exactly as they do today, with the same positions, counts, durations and the same present or absent tracking and token info.

Right now `AdLayoutBuilder` wraps optional values in `Maybe` in several places. The private `buildLayoutWithTriggers` and the public `buildPanelLayout` both take a `Maybe metadata` parameter. Every path that builds an `AdCountMetadata` wraps the video ad's tracking info, and sometimes its token info, with `Maybe.ofNullable`. That covers `buildPlaybackStats`, the `RemoteVideoAd` branches, the merged local video ad path and the multi-ad loop. The two places that pull `MetadataProto` off an `ImageSource` header use `Maybe.of` on a value already defaulted to `MetadataProto.defaultInstance`, so that value is never null.

The need comes from the wider migration. `PanelStack`, `PanelStateObserver`, `Cellular5gDetector` and `MusicBackupAgent` are switching their signatures and fields to `com.google.common.base.Optional`. If this class keeps producing `Maybe`, the code it talks to would need adapters or casts. So the plan is to change the declared types and the factory calls here to Guava's `Optional` and leave every computation around them alone. That means the duration arithmetic (`getDurationSeconds() * 1000`, the `remainingDurationMs` decrement), the position increments, the panel-id filtering and the null return for an empty panel list all stay as they are.

I will use the fully qualified name `com.google.common.base.Optional` rather than an import. This file already calls `getTokenInfo().orElse(null)`, which probably returns `java.util.Optional`, and a bare `Optional` import could clash with that or make the code ambiguous to read. PanelStack, PanelStateObserver, Cellular5gDetector and MusicBackupAgent import Guava's `Optional` directly, but that doesn't seem safe here. Keeping the local name `maybe` for the metadata wrapper is harmless, and renaming it is outside the scope of this change.

There are a few things I still need to check. I keep the `ofNullable` and `of` call shapes, but the panel code uses `Optional.fromNullable`. I need to confirm that the `Optional` type this project resolves to actually exposes `ofNullable`, and that `of` behaves the same for the non-null metadata path. The `AdCountMetadata` constructor is still passed `AbsentMaybe.INSTANCE` for the third optional slot, and also for the token slot in the `RemoteVideoAd` branches. Its parameter types have to accept both that constant and the new `Optional` values, so the constructor and `AbsentMaybe` need a look. If `AdCountMetadata` now declares Guava `Optional`, `AbsentMaybe` must be a subtype of it. The null-versus-present split matters most for `RemoteVideoAd`, whose tracking info can be null and must come out absent, not throw.

Outside this file, every caller of `buildPanelLayout` has to pass a Guava `Optional` now. So do the consumers of `AdOpportunity` metadata and of `AdCountMetadata`'s tracking and token info, if they were declared against `Maybe`. Those call sites need a sweep. They probably sit alongside the other migrated files. `buildImmersiveLayout`-style wrappers that call `buildLayoutWithTriggers` with `ofNullable(metadata)` move along with it.

Tests should pin down the outputs, not the wrapper class. `buildPlaybackStats` should yield position 1 of 1 with the ad's duration in milliseconds. A remote video ad should yield 0, 0, 0 with tracking info present when supplied and absent when null. For a two-ad local sequence, the second ad should end with zero remaining duration. `buildPanelLayout` should still return null for an empty panel list and carry the given metadata through when panels exist. A case where token info is missing should check that it comes out absent.